BatteryMonitor is written against a tick source and tick-listener type that do not match the app's actual clock, the event bus (HomeController2). It should listen for the same ticks the rest of the launcher uses, such as the calendar dialog, and build again with its constructor and callers unchanged.

Right now BatteryMonitor takes a `listeners: TickSource` and implements `TickSource.TickListener`. The ticks the launcher really emits come from HomeController2, the event bus, and listeners attach to it through its own `TickListener` interface and `addTickListener`/`removeTickListener`. The calendar dialog is being moved to that bus as well. So the monitor's types probably do not resolve, or they point at something other than the bus. My fix is to implement `HomeController2.TickListener` directly. I also declare `TickSource` as a typealias for HomeController2. That way the constructor signature, and any callers that pass the bus in, keep the name they already use. Renaming the parameter type everywhere would touch more files for no gain.

The file body probably also uses `roundToInt`, perhaps when turning the raw level and scale into the percentage string, so I import it. That use still needs a look. I also need to check that the monitor's `onTick` signature matches the bus interface, and that register/unregister calls go through the bus's listener methods. A test should confirm that the monitor receives ticks once attached to the bus and stops receiving them after removal. It should also check the `BatteryStatus` percentage text it produces.